A lesson's media sources are represented by two separate classes that carry the same mediaUrl and mediaType fields. Lessons built from storage or from the network hold the lesson-specific type, while video books hold the other. Because equals checks the exact class, the two are never equal even with identical data. Lesson content and video book sources should use the single shared media-source type.

Today LessonMapper turns each ContentEntity of a stored lesson into a Content built from mediaUrl and mediaType, and passes the resulting list to CourseLesson. ContentMapper does the same conversion for single entities, and MediaMapper does it for a SourceDto from the network. VideoBooksDomainEntity already holds its sources as SourceDomainEntity, which has the same two fields. Its equals uses an instanceof check, so a SourceDomainEntity is never equal to a Content. I will drop Content and use SourceDomainEntity throughout. That way lesson content and video book sources can be compared, and code that handles one can handle the other. Keeping both classes and writing a converter between them would only leave duplicate code in place.

I will change the type of CourseLesson.content and its constructor parameter, including the local variable in hashCode, so that everything still compiles. The loop in LessonMapper does not change otherwise. It keeps the capacity from collectionSizeOrDefault and the iteration order, and it still calls requireNonNull on contentMapper once per element. Every other place that uses Content probably also needs to be updated. A test should check that a mapped lesson's content equals a list of SourceDomainEntity with the same URL and type, in the same order, and that empty content gives an empty list.